When a ride message arrives while the text-to-speech engine is still starting (the first message triggers the start), it is not reliably read aloud, because it goes straight to an engine that has not finished initialising. Drivers can miss dispatch instructions such as a pickup point followed by the next stop. Every message that arrives during startup should be spoken once the engine is ready, in the order it arrived, after the message that started the engine.

Right now the collector's PlayMessage handling has two paths. If `service.textToSpeech` is null it builds a new engine and speaks that one message in the SUCCESS branch of the init callback. Otherwise it calls `service.speak(value)` straight away. The trouble is that "not null" does not mean "ready": a second message that comes in before init reports SUCCESS takes the direct path and is handed to an engine still starting up. `FleetService` already declares `pendingMessages` and `isTextToSpeechReady`, so I use those instead of adding new state. To reach them from the collector I change them from private to internal.

In the non-null path I check the ready flag. If the engine is ready, the message is spoken. If not, it is queued. On SUCCESS I set the flag, speak the triggering message, then flush the queue in order and clear it. The init callback probably runs on a different thread from the collector, so both the check-and-add and the set-and-flush run while holding `pendingMessages`. That way nothing can be queued just after the flush and get stuck. On ERROR or STOPPED the triggering message is still dropped, and queued messages stay put for whichever engine starts next. I still need to check how the shutdown path resets `textToSpeech` and the ready flag. The test emits two messages before firing SUCCESS on the shadow engine, then asserts that both are spoken in arrival order.